Several delivery paths lack checks that they keep working. A failure report should carry the location fix that the success screen was given. That must hold whether it goes out after photos or straight from the reasons screen, as "Recipient refused" does. After a photo change, the list reloads, and a failure may arrive meanwhile from another phone. After that reload, the next parcel must still open under its cage and mark. The camera screens must open on a machine that has no camera, and tests must be able to tap a preview marker. Regressions here would quietly drop location data or break navigation.

The failure test walks the list, then the detail, then the success screen and the reasons screen. Today it checks the reason code, the photo titles, the parcel status, the result code and the list row, but not the location. Nothing pins down where the failure was located. The detail activity gets its parcel as a JSON string in the "data" extra, and that carries an odPoint with a lat. I want the failure to send that same lat in its extendInfos, so I read it before moving on to the success screen. Once the detail is consumed by toSuccess, it is awkward to reach again.

There are two send paths in that test. One is the photo-driven failure. The other is "Recipient refused", which needs no photos and goes out from the reasons screen itself. I assert the lat on both: on the sent payload and on last("YW150000002"). Either path could build its extendInfos separately, and a check on only one would miss the other. extendInfos is a string holding JSON, so I parse it and compare the double with a 1e-9 tolerance rather than exact equality.

In the photo-change test, the list reloads after ll_modify_result sends EP14. I want that reload to happen while the server state has moved on. So just before the click, I act as D1001 on another phone and send EP08 with reasonCode 04 for YW150000002. After the change lands, I wait until row 1 reads "Failed". Then I open its detail and expect tv_package_sequence to be "15-2". That covers the case where a reload after a remote update loses the cage and mark, or puts the wrong parcel in a row. The await matters because the reload is asynchronous. Reading the row too early would test the stale list.

The camera screens, Camera01Activity and TakePodActivity, fail once they reach the camera device, which the test machine lacks. I only want to prove they get that far without finishing at startup. So the new test starts each one and asserts isFinishing is false. Anything past the device is out of reach here.

Preview tests need to tap a marker without a real map. The fake map records its calls in mapCalls. The preview probably tags each marker with its sort through a call that takes a single ObjectWrapper argument. So the helper scans for calls with one argument that unwraps to an Integer and keeps the highest. It then builds a Marker around a proxy of the maps internal interface; that interface's name, zzx, is unclear. Every method that returns IObjectWrapper hands back the wrapped tag, boolean methods return false, and everything else returns null. The preview's onMarkerClick reads the tag through getTag, so this should be enough to drive it. It needs the IObjectWrapper and ObjectWrapper imports. One edge case: if nothing was tagged, the sort stays 0 and the helper taps tag 0. Callers should make sure the preview has placed its markers first.

Other suites change alongside this: offline sync, report and pick-up. Their production-side counterparts still need a look. In this file, the tests should pin down the lat on both failure paths, the "15-2" sequence after the concurrent-failure reload, and that the camera screens survive startup.